The break-in alert list has no working "clear all". Today the only way to get rid of recorded alerts is to remove them one at a time, and each alert's saved photo has to go with it. A single clear-all action is wanted that deletes every alert and its photo in the background and then leaves the on-screen list empty.

Right now BreakInAlertRunnable only has the id 0 job: queryAlerts reads the alert table newest first and the cursor is handed to the list on the main thread. Nothing deletes alerts in bulk. A single delete already exists in BreakInAlertUpdateRunnable.deleteAlert, which takes the alert id and photo path, so it probably removes both the row and the file. Looping that over the queryAlerts cursor reuses the same row-plus-photo cleanup instead of issuing a bare DELETE on the table. A bare DELETE would leave the photo files orphaned on disk. Once the loop finishes, I post to presenter.mainHandler and call clearCursor on the CursorView. The view is null-checked because the screen may be gone by then.

The cursor sits in try-with-resources so it closes even if a delete throws. I look up column indexes once, before the loop. Deleting rows while the cursor is open should be fine, since a SQLite cursor usually holds its result window, but that still needs a look. The caller has to post this as ActivityRunnable id 14, and the clear-all UI wiring still needs to be confirmed. A test should pin down three things: every row and photo is gone afterwards, clearCursor runs on the main thread, and an empty table or a detached view causes no error.